The `_create` getter on the AdderValue class casts the stored field to a raw `RichIterable` before returning it. The field already has a suitable type, so the cast does nothing. It adds noise and weakens the generic typing. The getter should return the field directly, and its behaviour should stay unchanged.

Today `_create()` checks `_elementOverride()`. When the override is a `GetterOverrideExecutor`, the getter returns the result of `executeToMany` with the owner path "meta::external::format::shared::executionPlan::platformBinding::legendJava::AdderValue" and the property "create". Otherwise it returns `this._create`, cast to raw `RichIterable`. That cast adds nothing, since the stored field presumably already fits the declared return type. Sibling getters elsewhere are losing the same kind of redundant casts, for example the nested `(ElementOverride)` casts and the doubled `(RichIterable)` casts. So I am aligning this one with them and not adding a typed cast instead.

I leave the override branch alone: the condition, the executor call, the owner path and the property name stay the same. Only the fallback changes, so the returned value is the same. I should confirm that `_create`'s declared type still satisfies the return type without the cast, so the class compiles cleanly. A test should pin down two things. With no override, the getter returns the exact collection passed in, by reference. With an executor override set, the executor's result is returned.